The My Content list does not keep its scroll position the way the content collection screen does. Leaving the screen and coming back, or a recomposition, can reset it to the top. Users should return to where they were.

This screen builds a LazyColumn with `items` and, judging by its imports, pins section headers with `stickyHeader`. Nothing here ties its scroll position to a remembered state that outlives the screen. Its own nested scroll setup does not do that job either. The content collection package already has `rememberMyContentLazyListState`, which I'd rather reuse than build a parallel `rememberLazyListState` with custom saving. Sharing it keeps both screens behaving alike. I still need to check what keys it uses and whether it expects a particular item layout.

The sticky headers are the likely snag: if the shared state assumes plain items, pinned headers could shift indices or fight the restored offset. So I plan to render headers as ordinary items and drop `stickyHeader`. The nested scroll modifier and the LaunchedEffect for analytics should keep working once the new state is passed to the LazyColumn. A test should scroll partway, navigate away and back, and assert that the first visible item index and offset are restored. It should also check that headers still appear in order.